Users whose SIM is from an EU country but whose device locale is not European are not treated as GDPR users. So they never get asked for consent. Detection should also take the SIM country into account. Such a user should be treated as a GDPR user and start with consent still to be confirmed.

Going by the test name, GDPR detection today probably looks at the device locale, so a French SIM in a phone set to a non-EU locale slips through. The SIM country is a stronger sign of where the user lives, so I want it counted as well. The check itself lives in GdprConsentManager and its initialisation path (init2). That code still needs a look to confirm exactly where the locale is read and how the SIM country from TelephonyManager should feed in. A missing or empty SIM country should probably leave the old locale-based result unchanged.

In ConsentAndLaunchTest I pin this down with Robolectric's shadow TelephonyManager. I set the SIM country ISO to "fr", run init2, and check two things. isGdprUser must be true, and getConsentState must be TO_BE_CONFIRMED rather than a default that skips the prompt. The test leaves the locale at the test default, which is presumably non-EU, and I should confirm that in AppTestBase.